When a data export runs without a progress listener attached, the events KML and the pipes KML are silently never written. The output folder is missing those files, and nothing is logged to say so. The progress listener should be optional and only affect progress reporting. Whether or not one is set, an export should produce the same events and pipes files. This matters for headless or scripted exports, which usually have no listener, and for anyone who relies on the exported archive being complete.

Right now, `exportEvents` and the pipes export method both put all their work inside `if(progressListener != null)`. That block reports progress, loads the `Project2` from the repository, builds the file name, opens a `FileOutputStream`, calls `KmlExporter.export` or `KmlExporter2.export`, and logs success. A comment in `exportEvents` even says it outright: events are written only when a progress listener is set, and the same goes for pipes. So a caller that skips the listener gets no `_EVENTS.kml` and no `_PIPES.kml`. Nothing in the logs explains why, because the method simply falls through.

The cause is a guard that covers too much. Its real job is to protect the call to `progressListener.onProgress(progressCount++)` from a null listener. The rest of the body only ended up inside that scope because it sat in the same block. The listener has nothing to do with loading the project, resolving the optional `Area2` deployment from `areaId`, or writing the KML.

The fix is to shrink the guard in both methods so it wraps only the `onProgress` call, and then run the rest of each body at method level. Everything else stays the same: the file naming, the open-then-export sequence, the `success` flag handling, and the log messages. Only the indentation changes. I also drop the comment that describes the old conditional behaviour, since it would no longer be true. I considered a null-object listener that does nothing, which would let me remove the null checks completely. But that means changing how the field is initialised and possibly how callers set it. A narrower guard fixes the bug locally and keeps `progressCount` behaving exactly as before: it still increments only when a listener is present. Callers that do set a listener should therefore see the same progress sequence.

On edge cases: when `areaId` is null, `deployment` stays null and is passed to `KmlExporter.export` just as before. If the `FileOutputStream` cannot be created, the error is logged, `success` stays false, and the export step is skipped. That path now also runs for listener-less callers, where before nothing ran at all. An `IOException` from either exporter still clears `success`. The comment about the stream never being closed, and the one about the pipes file name skipping area and dates and not being sanitized, describe separate concerns. This change doesn't address them. Their behaviour now simply applies in more situations.

Other export methods in the class probably need a look, in case any of them wraps real work in the same listener check. The parts of the file I'm touching only cover events and pipes. Any caller that has been setting a dummy listener just to get these files is probably worth checking too, though it will keep working either way.

A test should run the export with no progress listener into a temporary directory. It should then assert that the events file named by `buildFileName("_EVENTS.kml", ...)` exists, and that the file named from `linkName`, `projectName` and `_PIPES.kml` exists. A second case should attach a recording listener and assert that the events and pipes exports each call `onProgress` once with increasing counts, and that the same files are produced. Together these pin down that progress reporting and file output are now independent.